Some method names in the food edit screen mislead. `addOptionsListener` registers no listener: it makes sure the food is loaded and then reports to a callback. The event-delivery hook is named differently across dispatcher subclasses. Names should say what the methods do, with no change in behaviour.

In this activity, `addOptionsListener(DataCallback<Boolean>)` checks whether `this.food` is null and, if so, starts a data-access call to fetch it before reporting back through the callback. Nothing about it adds an options listener, so readers of it and its overrides in `AddFoodActivity2` and `AddRecipeActivity2` are misled. I am renaming it to `ensureFoodLoaded` in all three together. The `@Override` annotations mean the compiler catches any override I miss. The differing visibility, public here and protected in `AddRecipeActivity2`, stays as it is.

The inner dispatcher's `dispatchToListener(Listener, Object...)` is the same hook that `EditPortionActivity`'s dispatchers call `notifyListener`. So the base dispatcher's abstract method is probably being renamed to `deliverEvent`, and every subclass has to follow. Callers of both old names elsewhere still need a look. Tests should only confirm that loading and event delivery behave exactly as before: a null food is fetched, and errors still reach the callback.